The create-note and create-application screens still read and write their shared state through Java-style getter and setter calls. In Kotlin these should be ordinary properties. Callers such as the note first-step fragment should assign note info, application mix, note app mix and mix state directly. The nullability of these values should be honest across the holder interfaces.

Today the first-step note fragment casts its activity to CreateNoteView and calls setNoteInfo, setApplicationMix, setNoteAppMix and setMixState as methods. The activities have been moving to Kotlin properties. CreateApplicationActivity now overrides applicationMix, mixState and notesDescription as properties with private setters. CreateNoteActivity assigns pinCoords, noteAppMix and applicationMix directly. Once the view interface exposes noteInfo, applicationMix, noteAppMix and mixState as mutable properties, the old setter calls in this fragment no longer match. So I switch them to property assignments.

I leave setOriginalApplicationMix as a method call. The activity still calls it that way, so it probably stays a function. Because ApplicationMixHolder declares applicationMix and mixState as read-only vals, assigning null from the fragment goes through the view interface, which must declare them nullable for it to type-check. CreateAppFirstStepFragment needs an explicit non-null assertion when it reads applicationMix, and that will throw if the mix is missing. resetMixState also needs to take a nullable state. A test should check that typing in the info field updates the activity's noteInfo. It should also check that selecting an operation tag clears applicationMix, noteAppMix and mixState to null.